The JSON utility class used across the collaboration screens is being renamed, and ContactListActivity still calls it by its old name. This one screen needs to use the new name like the others. Otherwise it won't compile and contact lists stop loading.

ContactListActivity builds its service parameters as a JSONArray holding classCode followed by the parsed filter. It parses the filter with JsonUtil.parseObject. The shared JSON helper in the utils package is being renamed to JsonHelper across the app. DistributeActivity, AttaFragment, BaseActivity and several fragments are switching their imports and calls in step. Any file that still refers to JsonUtil will stop compiling once the old class is gone, so this activity has to follow.

The fix is a straight rename of the import and the single parseObject call. I'm not adding a compatibility alias, because every caller is moving together. The parameter order, the title check ("客户" choosing customerInfo) and the handler routing stay as they are. Nothing here touches ToastUtils, since the file already imports AppUiUtils. A compile of the whole module is the real check. Beyond that, a test can confirm the filter string still parses into the second array element.